The leaderboard paging code passes a ChangeSet around under the name "listener", in the pager's load method and in every load and error consumer. It is not a listener. It is a set of row changes, recording which rows were inserted, removed or changed. The name misleads anyone reading the paging flow. The parameters and fields should be named for what they hold, with no change in behaviour.

Right now LeaderboardPager.load takes a ChangeSet called listener and passes it on to ScoreErrorConsumer, ScoreFetchConsumer, ScoreCountAfterLoad and ScoreCountConsumer. Those consumers, and ErrorCountConsumer, keep it in a field also named listener. None of them ever listens to it. Except ScoreFetchConsumer, which passes it back to load, they cast it to ChangeSetBuilder and call its removed, inserted or changed accept methods with an index and a count. In ScoreCountConsumer, an unchanged buffer count clears hasMore and removes the row at index. Otherwise it inserts the difference between the new count and the old one. Because the object is called a listener, it reads like a callback the consumers notify, when it actually gathers row changes.

I'm renaming it to changes everywhere: the fields, the constructor parameters and load's parameter. That includes the pass-through in ScoreLoadConsumer and its CounterIncrementRunnable argument. It is a pure rename with no change to logic or signatures beyond parameter names, so callers stay the same. The ChangeSetBuilder casts stay as they are. Removing them would be a separate change. Other users of ChangeSet should probably get the same name too, which is worth a look. Existing tests on insert, remove and change counts should pass unchanged.